FuelTripStore is hard to read and maintain because it calls helpers with opaque names such as e8.b_2, m7.k_2.W, m7.j_2.o0, l7.g_2, m7.q_2.j, z7.s_2 and y7.g_2, and reads fields like .l and .j. Nobody can tell at a glance what loading the saved fuel entries, computing fuel stats or walking tank-to-tank segments actually does. These should refer to the ordinary, recognisable library operations they stand for. Behaviour has to stay the same: the same parsing, the same ordering, the same failure fallback and the same statistics. The other classes using the same helpers get the same treatment.

The store loads its entries from the "entries" preference as a JSON array. It walks an index range over that array, builds a FuelEntry from each object, and sorts the list with ItemComparator(2). Any throwable while doing this is wrapped in a failure object, and that failure is then replaced by an empty list, so one bad entry drops them all. computeFuelStats keeps three mutable double holders for km, liters and cost. It fills them through forEachSegment with a FuelStatsCollector, and it returns null unless both km and liters are above zero. forEachSegment passes each closed full-tank segment to a four-argument callback. All of this logic is fine. The trouble is that every helper it touches has a name that says nothing.

From how the helpers are used, I can work out what each one is. The range factory taking (0, length) is an exclusive "until" range. The capacity helper is collectionSizeOrDefault with its usual fallback of 10. The loop field .l is hasNext on the range iterator. o0 is sortedWith. The wrapper built in the catch is Result.Failure, and m7.q_2.j is the shared empty list. z7.s_2 with its .j field is a DoubleRef and its element. y7.g_2.m is Function4.invoke. I will swap each one for its Kotlin standard library name and keep the control flow exactly as it is.

I could rewrite these spots as plain Java loops with local doubles, but I'm not going to. The lambda-style callback needs shared mutable holders, and the fallback relies on the instanceof check against the failure type. Keeping the same shape means each line maps one-to-one and is easy to verify. The call o0.d_2.M(..., s0_2.o) that wraps the result into this.entries stays as it is, because I can't say with confidence what it is yet.

The edge cases are all about making sure each mapping is exact. hasNext has to be the same predicate as .l, or the loop will skip or overrun. DoubleRef.element starts at 0.0, which the "<= 0.0" checks depend on. sortedWith returns a new sorted list and leaves the original alone. The failure check has to stay against the same class the catch block builds, otherwise the empty-list fallback quietly stops working. The behaviour described in the comments must not change either. A missing "t", "o", "l" or "c" key discards everything, "f" defaults to true, and partial fills only add to the totals until the next full tank.

Changing the parameter of forEachSegment to Function4 has knock-on effects. FuelStatsCollector and any other callers must implement or supply a Function4 with invoke instead of the old interface and its m method, and I still need to check every call site. The same mechanical renaming is under way in TripTracker, AppSettings and WeatherFetchJob, so the types shared across classes need to line up.

Tests should pin down the behaviour, not the names. Loading a well-formed array should give entries sorted as before, and one object missing "o" should give an empty list. An entry without "f" should be treated as a full tank. The documented example should produce a single 500 km segment with 50 L: full at 1000 km, a 20 L partial at 1200, and a 30 L full at 1500. computeFuelStats should return null when there are no segments, and costPerKm should be null when the total cost is zero.